The help-image field in MainActivity is spelled bntHelpImage. That typo makes the code harder to read and to search. The same sort of sloppy naming shows up elsewhere in the app: itemView in the bill-queries adapter, and misspelled or vague names in the payment fragment. I want the help-image field renamed to match its btn_help_image view ID and the naming used for the other controls. Behaviour must stay exactly the same.

MainActivity binds R.id.btn_help_image to a field named bntHelpImage. It reads that field in three places. In onCreate it makes the image visible when the SHOW_HELP_IMAGE preference is 0. In the click handler it hides the image after storing 1. In the navigation_help case it shows the image again without touching the flag. The name is just a transposition typo. The fix is to rename it to btnHelpImage everywhere so it matches the view ID.

Because @BindView is used, the generated MainActivity_ViewBinding assigns the field by name. Its bind and unbind code has to follow the rename, or the build breaks, and so should the "field '...'" strings in its messages. I'll regenerate that class or check it by hand. A project-wide search for the old spelling should turn up nothing afterwards.

I'm doing the sibling renames in the same pass: queryItemView in AdapterBillQueries, and the payment fragment's variable names. Since this is purely a rename, there is no new logic to test. Building successfully plus a quick manual check is enough. The help image should appear on first launch, disappear when tapped, and come back from the help menu.